When a reader in the curl reading screen taps the rotation button, the activity is rebuilt in the new orientation, and they should land back on the page they were reading, not the first page. Today the test for night mode and rotation only checks the requested orientation. Add coverage that pins down this page restoration, so it cannot regress silently.

The existing test, nightModeDimsScreen_rotationSwitchesOrientation, opens a two-page PDF, toggles night mode twice and checks the brightness values (30/255, then 80/255). It then taps bt_screen_rotation and asserts SCREEN_ORIENTATION_LANDSCAPE. It stops there, so nothing checks what the user sees after the activity is rebuilt for the new orientation. The part that matters is that the reader comes back on the same page, and a page-0 default after rotation would still pass.

I'll rename it to nightModeDimsScreen_rotationKeepsPage. Before rotating, I move off page 0 with tv_next_chapter and waitShown(1). Then I call controller.recreate() and take the new activity. The old reader belongs to the destroyed activity, so I null it out. The new PDFReaderViewBase is attached asynchronously, so I wait until act_curl_content_ll has a child, read that child, and then waitShown(1). Page 1 is the key case, because restoring to 0 would otherwise look the same as a fresh start. I'm assuming, but should confirm, that the activity already saves the page across recreation, since this is the only file I'm touching.